When a set contains a Review activity, loading its activity info goes wrong. The code tries to read a "Review_title" column, and the set data probably has no such column. Review should be handled like game, schedule and upload activities. It should still get its own task entry in order, so that position-based lookups stay correct, but it should read no columns from the set data.

In setActivityInfo, each '#'-separated activity is passed through convertActivity. If the converted name is not "game", not "schedule" and does not contain "upload", the code reads convertedActivity + "_title" from the cursor, and for some activity types it reads more columns. A Review activity passes that check, so the code looks for a "Review_title" column. That column probably doesn't exist, so getColumnIndex returns -1 and getString fails. As a result, the Review task is probably never added correctly.

The smallest fix is to add an equalsIgnoreCase("Review") exclusion to the same guard. Review then follows the existing no-column path and keeps its place in the order, which getModules relies on when it indexes tasks by position. I'll also update the method comment to list Review. What happens in that no-column branch, such as how the task gets its name, still needs a look. A test should open a set whose only activity is Review and check that getActivityTaskInfo for that set returns exactly one task.